The clinic browsing tests check too little of what users actually see. The new world screen's class menu is never exercised. The cyclopedia project test passes as long as the hospitals tab's adapter gets any new data. It would pass even if the tab loaded the wrong thing, such as a diary praise, or drew rows from another tab. I want these tests to confirm what is on screen. The class menu should list its classes and open a class showing its projects. Each cyclopedia tab (diaries, hospitals, doctors, common problems) should draw its own rows.

Right now `theNewWorldShowsDiariesAndOpensTheHospitalList` waits for two diary rows and then checks the hospital list button. It never touches the `gv_classify` grid. The cyclopedia test waits for the price text and asserts `problemAdapter` holds one item. It then selects tab 4, calls `autoRefresh`, and waits only until `hospitalAdapter.getData()` is a different object from before. That reference check is the weak spot. Any reassignment of the list satisfies it, whatever was fetched and whether or not anything reaches the screen. Since all tabs share `rv_recyclerview`, a tab could swap adapters wrongly and the test would not notice.

For the new world, I'll lay out the grid with the `layOut` helper from `TestScreens` and wait for three children. I'll assert the first cell's `tv_name` reads "注射美容", then perform an item click on position 0. I'll build `BeautyBigProjectClassifydActivity` from the next started intent and wait for its `rv_project` to lay out two rows. That proves the click passes enough for the class screen to load its projects. I'm keeping the `Thread.sleep(450)` before the hospital list click, since it is probably there to get past a click gate. I'll rename the test to say it also opens a class.

For the cyclopedia, the fixture data apparently has too little for project 101 to tell the tabs apart. I'll seed it through the backend by deep-copying existing rows and overriding fields. Two hospitals get distinct names. Each gets a doctor tied to that hospital's new id, and a hospital project on menu 11 and project 101 that points at both. Each also gets a diary for project 101 with an entry whose content differs. I'll copy the id types from the fixtures: string ids for hospitals and doctors, an int `diary_id` for entries. That avoids a mismatch in how the backend filters. I'll also append a second common problem to the `cyclopedia_details` record for "101", so the problems tab has more than the one item the old test counted.

Then, for tab indices 3 to 5, I'll select the tab, trigger `autoRefresh`, and wait until the rows actually drawn in `rv_recyclerview` match what I expect. Tab 3 should show `tv_content` diary texts, tab 4 `tv_name` hospital names, and tab 5 `tv_name` doctor names. Waiting on exact content handles the shared recycler. Rows from the previous tab stay drawn until the new load lands, so the wait can't pass early. After that, selecting tab 2 with no refresh should draw "多久能消肿？" and the new "术后多久能化妆？" as `tv_question` texts.

I'll read the drawn texts with a small private helper. It lays out the list and collects each child's text for the given id. A child without that view yields null rather than throwing, because a wrong adapter may draw rows lacking the id and the mismatch should simply keep the wait going. The helper sorts with nulls first, since the backend's row order for the seeded entries is probably not guaranteed. I care that the right set appears, not the order.

A test failure should now point at the real gap: the hospitals tab asking for the wrong endpoint, a tab keeping another tab's adapter, or the problems tab not redrawing. I'll rename the test to `eachCyclopediaTabListsItsOwnRows`. The new imports it needs are `GridView`, `JsonObject`, the static `layOut` helper, and the collection utilities.